CircularImageView crashes when it is laid out with zero width or height. Bitmap creation fails for an empty size, and drawing then touches a bitmap that does not exist. A zero-sized view should simply draw nothing and carry on without errors.

Today onSizeChanged recycles any old bitmap and always calls Bitmap.createBitmap(w, h, ARGB_8888), then builds a BitmapShader on it. If either dimension is zero, createBitmap throws. draw() assumes the bitmap exists: it erases it, renders super.draw into the offscreen canvas, and paints the rounded rect. If draw runs before any usable size, or after a collapse to zero, it fails on a null or recycled bitmap.

I'll handle zero in onSizeChanged. After recycling, if w or h is zero I set bitmap to null and return, and draw() returns early when bitmap is null. Nulling the field matters, because otherwise draw could erase a recycled bitmap. The shader and offscreen canvas may still point at the old bitmap, but draw now returns before using them. A test should size the view to 0×0, or to 0 in one dimension, and draw it without an exception, then resize to a real size and confirm it renders again.